In the course classification list fragment, the two click-callback overrides give their last two parameters the generic names `source` and `targetView`. That hides what the callback actually passes in. The parameters should have names that say what they hold, so the fragment's click handling is easier to read and maintain.

`onClickItemView` and `onClickItemChildView` in this fragment take an `Object source` and a `View targetView` after the item view. As far as I can tell, the base callback passes the adapter that dispatched the click and the list view hosting the items. The names `source` and `targetView` suggest something else, especially "target", which reads like the tapped view even though `itemView` already plays that role. I want to rename them to `adapter` and `listView`. I will keep the types `Object` and `View` as they are, because changing the types would break the override contract with `BaseFragment`.

This is a pure rename. `onClickItemView` never touches the two parameters; it only checks for `CommonCourseInfo` and reads the course id. `onClickItemChildView` just forwards them to super, so that call needs the new names too. Java overrides match on types, not names, so callers are unaffected. Probably other fragments use the old names, but that is a separate cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.